In the optional-fields section of RequisitionFormFragment, the view built for each dynamic field goes into a local named `view1`. That name says nothing about what the variable holds and makes the loop harder to read. The variable should get a descriptive name, and the form's behaviour should not change.

Right now the loop over dynamic views asks `dynamicUiFactory.createFieldView` for a view for each `dynamicView`. It stores the result in `view1`, sets it to VISIBLE or GONE according to `isShouldShow()`, and adds it to `linearLayoutOptionalFields`. Any exception is logged through `AppLogger.logError`. The numbered name `view1` suggests there are sibling `view2`-style variables, or that this one is a leftover, yet it is just the created field view. I'm renaming it to `fieldView`, which says exactly that.

This is a local rename inside one try block, so nothing else in the project needs to change. I should check that `fieldView` doesn't shadow or clash with a field or another local in the enclosing method. The visibility rule, the parent the view is added to, and the catch-and-log handling all stay exactly the same. No new test is needed. Existing coverage of optional field rendering, if there is any, should pass unchanged.